The loop that loads favourites reads each saved file path into a variable with an unclear name and wraps a value that is already a string in a needless conversion. That makes the loop harder to read. I want clearer naming and no redundant conversion, with nothing else changed.

For each cursor row, the loop reads "file_path", wraps it in String.valueOf and stores it in `tb`. If the file exists, the path goes into MusicPath and the name and artist are looked up by its index in Tab1.filepaths. If it is gone, dp.Deletesong removes it. The short name says nothing about what the value holds, and the wrapper adds nothing for a non-null string. So I rename the variable to `strpath`, use getString's result directly, and update all its uses: the File constructor, MusicPath, both indexOf lookups and Deletesong.

There is one real difference. String.valueOf turns a null column into the text "null". Without it, a null reaches new File and throws. That is probably acceptable if the column is never null, but the table's schema still needs a look. The known get(-1) risk for paths missing from Tab1.filepaths is a separate matter that this rename leaves alone. A test should confirm that existing favourites still load and that missing files are still deleted.